The DAO classes in our data layer, RegisterTaskDao among them, extend a base class with an unclear name in package b.a.a. They work through untyped bridge methods such as a(Object), c(Cursor, int) and d(Cursor, int). Their bind code also calls accessor names on RegisterTask that need checking against the entity's real getters. We want these DAOs to sit on the standard greenDAO AbstractDao, typed by entity and key, and to read the entity through its real accessors. The goals are readable, type-checked code and the same column mapping as today.

Right now RegisterTaskDao extends a_2 from b.a.a, and its Properties are built from g_2. The constructor takes a b.a.a.b.a_2 config. Because the base class is untyped, the class carries a set of bridge overrides. a(Object) casts to RegisterTask and calls getKey. a(Object, long) calls getKeyLong. a(SQLiteStatement, Object) calls bindValues. c and d call readKey and readEntity. Those single-letter names say nothing about their role and defeat the compiler's type checks. The typed helpers underneath are fine. Only the wiring around them is the problem.

I am moving the class to org.greenrobot.greendao.AbstractDao<RegisterTask, Integer>. Integer is the key type, because the Id property is declared with Integer.TYPE and getKeyLong already returns Integer. Properties become Property with the same ordinals, types, names and column names. The constructor takes DaoConfig. Once the base class is generic, the bridges have no job, so I drop them. I considered keeping them as thin adapters. That would only preserve the unclear names, and the typed methods should line up with what AbstractDao declares. So getKeyLong becomes updateKeyAfterInsert, which still ignores rowId and returns entity.getId(). The sibling DAOs, SystemMessageDao, ArticleDao and ArticleMessageDao, get the same treatment, so the pattern stays consistent.

AbstractDao also requires a few members the old base did not. The first is bindValues(DatabaseStatement, RegisterTask). I implement it by unwrapping getRawStatement() to SQLiteStatement and delegating to the existing SQLiteStatement overload. That keeps a single copy of the 14-column binding logic. The cast is probably fine on a plain Android database, but I need to confirm DaoMaster does not wrap an encrypted or custom database. The second is readEntity(Cursor, RegisterTask, int), the in-place refresh. Nothing I know of refreshes a RegisterTask, so it throws UnsupportedOperationException with a clear message. Before committing to that, I still need to check that no caller uses refresh or a query path that reaches it. The third is hasKey, which returns getKey(entity) != null. With a primitive id it will probably always be true, which matches how inserts use the entity's own id. The last is isEntityUpdateable, which returns true.

The bind code also needs its accessor calls fixed. It currently calls getFirstOpen, getLastRun, getVipDayNum, getVipTicketNum, getAppPkg, getAppLogo, getAppName, getAppText, getAppSize and getAppUrl. As far as I can tell, the entity's getters are getStartTime, getEndTime, getVip, getTicket, getBootParam, getLogo, getName, getText, getSize and getDownUrl, so I point the binds at those. I still need to verify that against RegisterTask itself. The column names, bind indices 2 to 14 and null checks stay the same, and dates are still bound as epoch milliseconds.

Some edge cases need care. Every nullable field is still checked before binding, so a null Integer is never unboxed. The getter swap must keep each value at the same bind index. Moving getStartTime into index 3 by mistake, for example, would silently corrupt rows. The class comment already warns that ordinals, bind indices and cursor offsets move together, and I have not touched the order. DaoSession and DaoMaster probably build these DAOs through DaoConfig, so they need a look as part of the same move.

A test should insert a RegisterTask with all 14 fields set, load it by id, and compare every field. That pins the getter-to-index mapping. Dates should survive as millisecond values. A second test should insert with every nullable field null and check they come back null. A third should assert that insert returns the entity's own id and not the rowid. The last should confirm that refresh throws UnsupportedOperationException.